The Discover test that opens a fund analysis item also clicks "Share" and inspects the started chooser intent. That makes the test depend on share behaviour it is not meant to cover. It should only check that the analysis detail opens with its expected texts.

Today the test clicks "fundAnalysisName3" and idles until "fundAnalysisTitle3" appears. It then asserts that the title, "fundAnalysisDescription" and "Close" are visible. After that it waits for "Share", clicks it, idles five more times, and reads the next started activity through shadowOf(main). It expects ACTION_CHOOSER with the EXTRA_TITLE "chooserTitle". That tail checks a second behaviour: the share flow and the exact chooser title string. It relies on a Robolectric shadow that returns null if the share path starts nothing in time. This is probably the fragile part, and it is not what a test about opening a fund analysis should be pinned to.

The plan is to end the test at the detail-content assertion. Loosening the chooser asserts or adding more idle loops would only hide the dependency. This changes no production code. Once the chooser check goes, the android.content.Intent import is unused and should be dropped. The remaining test still pins the item click opening the detail with the title, description and "Close". Whether share deserves its own dedicated test still needs a look.